The image-loading helper refers to the image loader and its display options through unclear, single-letter names that don't match the Universal Image Loader API the rest of the app imports. The helper should use the library's real classes and methods so it builds alongside the other screens, while loading images exactly as it does today.

Today `ImageLoaderUtils.displayImage` calls `d_2.a().a(url, imageView, options)`. `buildOptions` chains `b(true)`, `d(true)`, `b(defResId)`, `c(defResId)`, `d(defResId)` and `d()` on a `c_2.a_2` builder. Other screens already import `com.nostra13.universalimageloader.core.ImageLoader` and its `PauseOnScrollListener`, so these names point at nothing real and probably keep the project from compiling. I'll map each call to its Universal Image Loader meaning. `d_2.a()` is `ImageLoader.getInstance()` and the display call is `displayImage`. The two boolean flags turn on memory and disk caching. The three int setters are the loading, empty-URI and failure placeholders, and the last call is `build()`. I'm renaming, not redesigning, so the existing javadoc stays true: a new `DisplayImageOptions` per call, and one `defResId` fed to all three placeholders. The two-argument overload keeps passing 0, which the library probably treats as "no placeholder."

The same cleanup is needed elsewhere: Volley imports, the cube-views load-more and ptr casts, and the entity→model moves. A test should check that `buildOptions(id)` enables both caches and sets all three placeholders to `id`, and that `displayImage` goes through the singleton loader.